The note shown under an already-submitted custom complaint reason still goes through an old helper. Other screens are moving to shared composables with newer names. This screen should render that submitted note the same way, so the shared UI stays consistent.

In ComplaintReasonScreen, when the custom reason has already been submitted, the screen shows the entered text read-only, with null shown as an empty string. It then adds a medium spacer and a note built from Strings.customReasonSubmittedNote via ComplaintComposablesKt.infoNote. Related screens are being moved onto renamed shared helpers: HtmlUtils calls becoming rememberHtml, and the image loader call becoming ImageWithPlaceholder. So the complaint note should use ComplaintComposablesKt.IconLabel, which probably displays the same text with an icon.

I'm changing only that one call and keeping its arguments: the resolved string, currentComposer and 0. The read-only text, the spacer and the sending branch with its centered progress indicator stay as they are. I still need to check that IconLabel accepts the same parameters and that no other caller of infoNote is left. A test should pin down that the submitted state still shows the note text below the entered reason.